The sideload dialog controller talks to the support library through terse, opaque names: the fragment manager is `activity.f()`, the error dialog field has type `android.support.v4.app.e`, and there are bare calls like `D()`, `f()`, `e()` and `d()`. Nobody reading the download, delete or error-dialog flows can tell what these calls do without tracing them elsewhere. Comments already have to explain what `f().e()` means.

The code should use the support library's own readable API names, consistently with the activities it works alongside. Behaviour must stay exactly as it is.

The controller holds a `FragmentActivity` and shows every dialog through `activity.f()`, passing that result to `showSafely`, `show` and `showIfNotAdded`. The dialog tags are "allowScheduleCellularDownloading", "downloadOptionsDialog", "sideloadAlreadyExist", "noRecording", "deleteSideloadedContentDialog" and the progress dialog's tag.

The `errorDialog` field is typed as `android.support.v4.app.e`. Before it is reassigned, the code runs `errorDialog.D()` and then `errorDialog.f()`. In the delete flow on phone layouts, it checks `activity.f().e() == 0` to decide between `activity.finish()` and `activity.f().d()`. Each of these is a stable support-library operation behind a name that says nothing. That is why the surrounding comments have to explain them.

The fix is to spell each one as its real API. `f()` on the activity becomes `getSupportFragmentManager()`, and the field type becomes `DialogFragment`. On the dialog, `D()` becomes `isVisible()` and `f()` becomes `dismiss()`. On the manager, `e()` becomes `getBackStackEntryCount()` and `d()` becomes `popBackStackImmediate()`.

I could add small local helpers with friendly names that wrap the existing calls. That would leave two vocabularies, and it wouldn't help the other classes that use the same calls. The sibling classes are being moved to the named API in the same pass: `DvrSelectionActivity` (its `errorDialog` becomes `DialogFragment` and its `f()` calls become `getSupportFragmentManager()`), `AbstractNavigationActivity` (now extending `AppCompatActivity`, with `mPendingDialog` typed `DialogFragment`), and `GuideActivity`. So I'll match them directly.

The mapping has to be one-to-one and nothing more. Behaviour should not shift under the cover of a rename. In `DvrSelectionActivity` the guard is `A() || D()`, which becomes `isAdded() || isVisible()`. Here it is only `D()`, so it becomes `isVisible()` alone. I won't merge the two forms as part of this work.

The manager's `d()` must map to the immediate pop, not the asynchronous `popBackStack()`. Otherwise the ordering relative to the dialog dismissal could change. I need to confirm that mapping against the library the project builds with.

The phone branch is another edge: `finish()` must still fire exactly when the back stack count is zero. The comment above that branch still names `f().e()` and `f().d()`, so it needs a look, and I'll rewrite it in the new terms.

The other call sites also need checking. `setPendingDialog` on `AbstractNavigationActivity` receives `downloadOptions`, and its parameter type has to agree with the renamed field there. `OverlayDialogs.create(...).showSafely` and `TivoProgressDialogFragment.showIfNotAdded` take a fragment manager, so their signatures must accept `FragmentManager` under its public name. Any subclass or helper still calling the short forms will break the build until it is updated too. That is probably true of the files not yet converted.

There is no logic to unit-test beyond what existed, so the first check is that everything compiles against the named API. Beyond that, a test should pin the delete flow on phone configuration: the activity finishes when the back stack has zero entries, and otherwise exactly one entry is popped immediately. It should also confirm that a visible earlier error dialog is dismissed before a new one is assigned. Finally, each dialog should still appear under its same tag, so lookups by tag elsewhere keep working.